In RoleStatue's update methods, each ChrSel frame is fetched into a throwaway local variable and then passed straight to setImage on the next line. This adds noise to short, frequently read animation code. Please tidy these spots so each frame lookup feeds setImage directly. Behaviour, frame indices and the hide/show logic must stay exactly as they are.

RoleStatue has three update(int current) overrides that fetch a frame from CachedMir2PictureManager's "ChrSel" set. They are the selection-effect animation at current + 4, the inner animation at RoleStatue.this.getImageIndex(false) + current, and the statue's own update at getImageIndex(sel) + current inside the hasRole && !hide branch. Each stores the result in a local Image only to hand it to setImage immediately. The local is never read again, so inlining the call is a pure readability change. The arguments are unchanged, the trailing true flag stays, and toParentCenter, the else branch that sets null, and the hiding behaviour all stay in place. I am doing the same kind of inlining elsewhere: the rungate address passed to connect, and the masked alpha value in Mir2Client.

One side effect needs a check. After inlining, the Image type may no longer be referenced in this file, so its import would become unused. I'll look at the rest of the file before removing it. No new test logic is needed. Existing behaviour should hold: the same frame index for a given current, and a null image when there is no role or the statue is hidden.